Saving the engagement form again in modes 1 and 2 resets things it should not. Today every save passes the requested documents on and puts the engagement's audit progress back to "Documents Requested". This happens even when only another field such as Provider Data changed, the engagement status did not go from No to Yes, and the document list is the same. A task the auditee has already answered ("Completed") is reopened as Pending, and the progress is lost. Progress should reset only when the status first turns Yes. The task should reopen only when the requested document list really changes, for example when a document is added.

In modes 1 and 2 the handler runs two steps at the end of every update. It calls crossOverDocsRequested, which builds docNames from docsRequestedGrid in grid order, passes them to the first child thread and looks up the "Audit Document Requests" task under bundle 6190. Then it calls updateAuditProgress with bramezoUID and "Documents Requested". Inside crossOverDocsRequested, any task that findOne returns with keys is always set to the new requestedDocumentInfo, active true and taskStatus "Pending", and the progress is reset. Nothing checks whether anything relevant changed. So an unrelated edit undoes a Completed task and wipes progress such as "Yet To Submit Documents Through Task".

I am adding two guards and keeping both calls where they are. The outer updateAuditProgress call runs only when oldAuditStatus is "No" and newAuditStatus is "Yes". That transition is already known at this point and matches the meaning of "documents were just requested". crossOverDocsRequested still runs on every update, so the child thread keeps getting the current list. Inside it, before the task update, I compare docNames with recentData.requestedDocumentInfo and return early when they are equal. I could instead gate the whole cross-over on the status transition. That would miss documents added later while the engagement is already live, and those must reopen the task. Comparing lists means order matters, which fits because names keep grid order. A reordered grid counts as a change. The equals check probably relies on BasicDBList behaving like a list when compared. I need to confirm that the stored value comes back as a list type.

The comments above the call and above crossOverDocsRequested need updating to describe the new conditions. A test should first mark the task Completed with the same two documents and save with another sub-process. Progress and the Completed status must survive that save. A second save that adds a third document must make the task Pending and store all three names in order.